The parasite vision view is always set up on the client at startup, and nothing in the graphic settings can turn it off. Players who don't want it, or whose setup has trouble with it, need a graphic config setting that stops the client from registering the parasite view.

Right now ClientProxy.postInit calls super.postInit and then always calls ParasiteViewInit.init(). That means the parasite view is set up on every client no matter what the player has configured. SRPEConfigGraphic already holds the client's visual settings, so a boolean there, useParasiteVision, is the natural place for the switch. I'll wrap the init call in a check on that flag. Skipping registration at startup is simpler than registering the view and then filtering it out while rendering, because nothing lingers afterwards. Since this is read in postInit, changing the value only takes effect after a restart. I still need to check that the flag defaults to true, so existing players see no change.

The test should write a graphic config with useParasiteVision=false and start the client. It should then assert that ClientRegistry.entityShaderMap is empty, which confirms no parasite view was registered. To do that, ConfigSeed and HostRun need a way to launch the client on a prepared folder, next to the server path they already have.